During sync the progress bar is wrong in the download step. It only reaches full when there are exactly seven download keys: with fewer, it stops short, and with more, it goes past 100. At the end of the sync, the app freezes for about a second and the full bar never actually shows before it disappears. The bar should climb steadily from where the uploads leave it to exactly full at the last download, whatever the number of keys. The finish should show the full bar without blocking the screen.

The sync runs on a worker thread in numbered steps, each worth multiply points. The comments put this at 50 for each step. In the download step, submultiply is hard-coded as multiply/7, and the progress is set to i*k*submultiply. That only lands on 100 when the data object has seven keys. It also ignores the 50 the uploads already earned, and only works out because i happens to be 2. I want to divide by jsondata.length() instead and compute (i-1)*multiply + k*submultiply. Then key k of n moves the bar from the previous step's total up to i*multiply, which is 100 at the last key.

The ending is the second problem. The handler posts to the main thread, and that runnable sets progress to 100 and then sleeps for 1000 ms. This stalls the UI, and because the bar is hidden in the same runnable, the full state never gets drawn. The loop already calls mLoading.setProgress from the worker thread, so I can move the setProgress(100) and the sleep in front of handler.post. The main thread is then free to draw the full bar while the worker waits. The runnable keeps re-enabling mSync and hiding the views.

For an empty data object, the loop body never runs, but the division still happens. If multiply is an integer type, that throws. I think it is probably floating point, given the (int) cast. Either way, the loop's catch would absorb the error, and the final 100 still applies. A test should check that progress rises steadily and ends at exactly 100 for one, three and ten keys, and that the main thread never sleeps.